The preview screen's order lookup by photo number still uses the old API client entry point and a subscribe chain whose scheduler and subscription calls have unclear names. The subscriber overrides no longer match the shared subscriber's hooks. The lookup should use the same client, clear io-then-main-thread scheduling and success/failure hooks as the other models, so it keeps working.

Today fetchOrder sends the photo number to ApiClient.getInstance().getOrderByPhoto, wrapped under the key "photoNumber". It chains .g(rx.f.c.JL()), .d(rx.a.b.a_2.Gf()) and .d(subscriber), names whose meaning is unclear. The subscriber overrides onResult and onError(NetException). The album and photo-service models are moving to ApiClient.createApiService() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and ApiSubscriber now exposes onSuccess/onFailure. So this method must follow, or it probably will not compile and its overrides would never be called. The request method on the new service is submitPhoto, so I call that.

I keep the request body, the isSucess() branching and the "网络不给力" toast as they are. I only swap the client and its request method, the scheduler and subscribe calls and the hook names. I don't build a helper for this chain, to stay in step with the other models. A test should check that a result reaches the callback on the main thread, and that a network error produces the toast.